Several helpers carry throwaway local variables that only repeat a value or pass it along. Examples are the `realImage` alias in the bitmap resize helper and the `width` temporary in `getScreenWidth`. Tidy them away so the code reads directly, without changing behaviour.

Right now `resize` copies its `image` parameter into `realImage` and uses that alias in both branches. One branch scales to `finalWidth`/`finalHeight` when both bounds are positive. The other returns the bitmap unscaled when either bound is zero or negative. `getScreenWidth` likewise stores `metrics.widthPixels` in `width` and then returns it. Neither temporary holds anything the original does not, so referencing `image` directly and returning `metrics.widthPixels` outright is equivalent. The ratio logic and the bound check stay untouched.

The same cleanup goes across the codebase. In the view model, the `ctx` cast of `activity` goes, and `activity` is passed straight to `ProcessCameraProvider.getInstance` and `ContextCompat.getMainExecutor`. In the splash interstitial, the `as Activity` casts go, and their comment about a cast that could throw for a non-Activity context goes with them. In the photo editor, a `FilterModel` cast, its import, and a couple of single-use `var`s go. A test should confirm `resize` still returns the same instance for non-positive bounds and scaled output otherwise.